The QR scan screen's binding base still expects the scanner's own overlay view class for its overlay slot, and it types the presenter with the old adapter device-type enum. The project now identifies list kinds with a shared list-type enum. The QR scan binding should accept whatever view the layout supplies as its overlay. It should also use the shared list-type enum for its presenter, so the QR screen compiles and binds consistently with the rest of the app.

QrScanBindingBase holds the scanner views as public final fields: barcodeOverlay, cameraLayout, qrLayout, overlayView, preview, qrList and tvQrGuide. overlayView is declared as the barcode scanner's OverlayView, and the constructor takes that same type. The protected mPresenter field is typed as DeviceType from app.ui.adapter. QrScanBinding casts array[6] to OverlayView before passing it up. Its setVariable also casts to DeviceType, setPresenter takes a DeviceType, and executeBindings hands DeviceType.QR to RecyclerViewUtils.setupListAdapter. The app is moving list kinds to app.type.ListType, so this binding has to follow, or it stops lining up with the adapter setup.

For the overlay, I widen the field and constructor parameter to plain View instead of swapping in another concrete class. Then the layout can put any view at that slot without the binding caring. Nothing in this base seems to need OverlayView-specific methods, but any caller that reads overlayView as OverlayView probably needs a cast or a check. That is worth searching for. The presenter change is a straight type swap, with the field, setter and cast in QrScanBinding all moving to ListType. setupListAdapter is then passed ListType.QR. I need to confirm that RecyclerViewUtils.setupListAdapter takes ListType and that a QR constant exists there. A test should check that inflating the QR layout binds without a ClassCastException on the overlay slot, and that the list adapter is set up for the QR list type.